The fault list screen and the two device screens for states and versions all fetch the thermostat info into a local variable and pass it around under the name DevInfo. That name begins with a capital letter, so it reads like a type or a class rather than a variable. Anyone skimming the code has to stop and check. We want the local variables and method parameters that hold this info renamed to an ordinary lower-case name, applied consistently across the three activities. Behaviour must stay exactly the same.

In the fault activity, the refresh path gets a BpThermostatInfo from OemDev.getComUdpDevInfo(isPhoneUser, handle). If the result is not null, it clears the list. Then, depending on whether faultShowType equals FAULT_TYPE_HISTORY, it calls setHistoryFaults or setCurFaults. Those add the header row and then walk either fault_history or fault_current. At every step the object travels as a local or parameter named DevInfo. The states and versions activities do the same fetch and read stat from it. The capitalised name clashes with the usual Java convention and looks like a type reference. Its meaning is not wrong, only its form.

I'm going with info. The type BpThermostatInfo already says it is device info, so a short name is enough. I'll use it for the local in each refresh method and for the parameters of setHistoryFaults, setCurFaults, addHisFualts and addCurFualts. I also considered renaming the misspelled helpers addHisFualts and addCurFualts, and the field faultHistorys. I'm leaving them alone: they are private, but fixing them widens the change beyond the variable naming this is about. They can go in a separate cleanup. The rename has to reach every use in the three activities. A leftover DevInfo would fail to compile, and each rename is confined to a single method, so the compiler catches any miss.

Nothing changes in the logic. The null check still guards the list clear and the rebuild. The header row is still added first. The size check on the list afterwards is untouched. There are no new edge cases. No test should be needed beyond confirming the build passes and that the fault, state and version screens still fill in the same way, in both history and current fault modes.